TD_TPilotPlugin carries redundant casts that the compiler or IDE flags as unnecessary. One is a cast to Window on the shuttle to-do window before bringing it to front. The other is a cast on the array built from the predicate list. They add noise and warnings without changing behaviour, so they should go.

In showShuttleToDoList, sShuttleTodoWindow is cast to Window before toFront() is called. The cast would only be needed if the field's declared type lacked toFront(), so the field is probably declared as Window or a subclass already. I still need to check that declaration before dropping the cast. In the predicate-building method, predicates.toArray(new BG_IPredicate[...]) is cast to BG_IPredicate[]. If predicates is a generic list of BG_IPredicate, the typed toArray overload already returns BG_IPredicate[], and the cast does nothing. I should confirm the list is declared with that type parameter and not as a raw List, because a raw list would make the cast necessary.

Other files probably get the same cleanup, so I will apply it consistently there. I am not restructuring anything, only removing the casts, so behaviour does not change. Compiling is the real check: a missing generic parameter or a narrower field type would show up as a compile error. An existing test that opens the to-do window twice, or that runs the receiver OR predicate, would be enough to confirm nothing shifted.